The Flickr interestingness paged search reports the wrong offsets for result batches. Each new day restarts at page 1, but the reported offset double-counts by also adding the page position. With 40 results already sent, page 2 at 50 per page is reported at 90 when it should be 40. Consumers that index results by this offset end up with gaps or misplaced entries. The offset should equal the number of results already delivered.

Right now, when a page of results arrives, the code passes mSentResultsCount + ((page - 1) * perPage) to _triggerOnResults and then adds resultsList.size() to mSentResultsCount. The counter already covers every result delivered so far, including earlier pages of the same day. Adding the page-based term counts those earlier pages a second time. The field comment even says offsets are faked by skipping with this counter, because pages reset per day. So the fix is to report mSentResultsCount alone. I'm keeping the counter rather than trying to make the page arithmetic correct, because page numbers can't capture results carried over from previous days. I'll also update the field comment and the example comment so they say 40, not 90.

A test should fetch several pages across at least one day boundary and check that each reported offset equals the running total of earlier results. The offsets should come out contiguous, with no gaps. The first batch should be at offset 0. A short last page should also advance the next offset by its actual size, not by perPage.